Every filler routine prints a random list pick through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading NoiseRoutines, FillerWorkload, DummyWorkload or RandomListDemo7 has to open the helper to learn that it appends the chosen item to the builder and prints the result to the given stream. I want that helper to carry a descriptive class and method name, and every call site across the project updated to match. The printed output and the behaviour should stay exactly as they are now.

Today each of these routines builds or fills a list, shuffles it with ListUtils.shuffle, and hands three things to a_2.A: a fresh StringBuilder seeded with "Random item from list: ", a string picked at random from the list, and System.out held in a local named out. From the way it is used, the helper probably appends the pick to the builder and prints the result to that stream. The names do not say so. A reader cannot tell from a_2.A what happens. The pattern repeats dozens of times, so the unclear name costs attention at every site.

The fix I want is a rename only. The class becomes StringBuilderHelper and the method becomes appendAndPrint, in the same android.support.v4.media package. The arguments keep their order and types, so no call site needs anything beyond the new name. I am keeping the package. Moving the helper would mean changing every import and any other references as well, for no gain in readability. I also considered inlining the calls as something like out.println(sb.append(item)). That would spread the logic out and could alter behaviour if the helper does more than it appears to, such as flushing or adding formatting. A rename keeps the behaviour the same whatever the body contains.

The call sites come in two forms. In this file, and in FillerWorkload, the calls are fully qualified as android.support.v4.media.a_2.A, so only the qualified name changes. Elsewhere, including the other NoiseRoutines file, DummyWorkload and RandomListDemo7, the class is imported. There the import line and every unqualified a_2.A call both need updating. If I miss an import while the old class is gone, compilation fails, so the compiler catches any straggler. Some calls in DummyWorkload break across lines, with out on the next line, so a search that matches whole lines could miss them. I should search for the a_2 token itself.

The helper's own source file is renamed too: the class declaration and the file name have to match StringBuilderHelper, and the method declaration becomes appendAndPrint. I still need to check whether anything reaches the helper by string name, for example through reflection, keep rules or a manifest. A compiler would not catch those.

Some edge cases need care but call for no action. Several call sites pass a raw ArrayList, with the pick cast to String. That cast stays as it is. Nearby comments talk about whether the random pick can be reproduced and about exception causes, such as the RuntimeException that wraps Exception("Failed"). These are unrelated to the rename and I leave them alone. Some routines throw right after printing, so the print must still happen before the throw, which a pure rename keeps.

For testing, the point to pin down is that output stays identical. A test can send System.out to a buffer and run a routine whose list holds a single element, because a list of one removes the randomness. It then asserts that the output contains "Random item from list: " followed by that element. A grep over the build for any remaining a_2 reference, and a clean compile of all affected modules, covers the rest.